Request classes such as CarListModel still declare the result of ServerRequestBuilder.sendCommand as Command2. The project wants one command type, Command, used in every request model. That keeps the code consistent and lets the duplicate type be retired without breaking builds.

CarListModel's request method first sets three fields, the last being the current userId from UserAccountPreferences. It then builds the body with getRequestObject(), sends command 273 through ServerRequestBuilder.sendCommand, and reads getCmd() off the result before calling doRequestAsync. The only thing tying it to Command2 is the import and that one local declaration. The same pattern shows up in CommunityListModel, AccountDeleteRequest, QueryDeviceVersion, FirmwareUpdateRequest, GatewayNetInfoRequest, VoiceWhiteListRequest, UidCommandRequest and UploadDoorUserManager, so the rename has to cover all of them together.

I'm changing only the declared type and the import. The field assignment order, the command number and the call flow stay as they are. This assumes sendCommand returns Command and that doRequestAsync accepts it. I still need to confirm that in ServerRequestBuilder and BaseRequest2, and check that Command offers getCmd() and getSerial(). A compile of every caller is the real test: no reference to Command2 should remain, and the cmd value sent should match before and after.